This file still imports Composer, CompositionLocalMap, MutableState and TextStyle from the local `unnamed` package rather than from the real Compose libraries. That leaves the types mismatched with the rest of the codebase, which is moving to the genuine androidx Compose types. Make this file use the real library types so it type-checks and interoperates with them.

Right now this file resolves Composer, CompositionLocalMap and MutableState from `unnamed`, and TextStyle too. Other files are being switched to the androidx.compose.runtime and androidx.compose.ui.text types, either by replacing the same `unnamed` imports or by adding androidx ones. If this file keeps the local classes, any value handed across to those callers would be a different type. The fix is to point the four imports at androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, and at androidx.compose.ui.text.TextStyle. The code that uses them stays as it is, and nothing is aliased or wrapped.

The other `unnamed` imports, such as ComposerEmptyMarker, Modifier2 and ModifierBuilder, stay local. I won't guess at replacements for them. I still need to check that every method called on these four types exists with the same signature on the library types. I also need to check whether the `unnamed` copies are still used anywhere else once all files move over. A compile of the whole module is the real test, plus a smoke test that the organize screen still renders.